The group tests leave some group paths unchecked. Nothing checks that a group can be created with an icon: picking a picture, cropping it, seeing the crop on the form, and ending with the uploaded icon stored on the new group. Nothing checks that the "Groups" card of a spot shown as micro apps opens the joined groups. The leave-a-group test always keeps a second joined group, so the empty list and its no-groups message are never reached. All three paths should be covered, because users reach them and they break quietly.

The group tests already cover making a chat-style group from the chat tab. They also cover a member who mutes a group from its details and then leaves it. That leave test seeds a second joined group, "Band …", kept in `otherGroupId`. Its final wait checks that the left group's row is gone and the other group's row is still there, using `allMatch` across the live `JoinListFragment`s. So the list never goes empty, and the `no_groups_layout` message is never checked. I will drop the second group. The wait will then use `anyMatch` to require a `JoinListFragment` whose no-groups layout is shown and whose adapter holds exactly one item, which is the search row the list keeps. I need to check whether `otherGroupId` is still used by any cleanup; if not, it probably goes.

For the icon flow, the offer to create a group only appears when the spot preference `manipGroupFromApp` is true. I set it on the enterprise spot and reset the preferences in a `finally`. The picker and the crop screen both involve the device. I register the `DeviceMediaStore` provider from `SpotsJobTest` under the MediaStore authority. I take the next activity started for result from the shadow and answer it with `receiveResult`. The answer carries an `ImagePickerAssets` list that holds one `Image`, pointing at a small PNG I write to the cache directory. Faking the picker's result intent is the only honest way to stand in for the user's gallery.

Next I wait for the crop screen (`EditSelectedProfilePicFragment`) until its `CropImageView` has a width and its inner image has a drawable, and then press choose. Calling the crop callback directly would bypass real layout, so I don't. Back on `GroupCreateFragment`, the form marks a chosen icon by setting the `upload_icon` tag to "delete". Waiting on that tag is the visible sign that the crop arrived.

After Create, the upload does not happen inline. The app queues work, and the system runs it. I run `PendingRequestWorkManager.doWork()` myself with a hand-built `WorkerParameters` that uses a synchronous executor. Inside the wait, I take each service the app starts and drive it with `Robolectric.buildService(...).create().startCommand`. I stop only when the backend state holds a group with the chosen name whose `icon` starts with the backend's `/media/` URL. Reading `state` inside `synchronized` matches how the backend thread writes it. Assigning `groupId` probably lets the existing teardown remove the group.

For the micro-apps card, I set `appearanceType` to MICROAPPS with chat enabled, and add an app named "Groups" of type MICROAPPS on the spot. I seed one group the user owns and has joined. The card's text view probably isn't the clickable element. So I add a helper, `shownText`, that finds the shown `TextView` with exactly that text, then climb parents until one has click listeners. The test passes when `GroupFragment` appears and its `join_list_recyler_view` lists the seeded group. The `finally` restores the preferences and removes the app, so later tests see a normal spot.

Taken together, the tests should pin down five things. The picked picture reaches the crop screen. The cropped choice shows on the form. The created group is stored with an uploaded icon. The Groups card opens the joined list. Leaving the last joined group should show the no-groups message, with only the search row left.